The web view is configured more permissively than we want: HTTPS pages can pull in plain HTTP subresources, and pages opened from file URLs can read other local files and reach any origin. These should be turned off by default. Separately, pull-to-refresh misbehaves: a move event can end the pull even when no pull is in progress or a refresh is already running.

In the settings block, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW, and both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are set to true. I switch the mode to MIXED_CONTENT_NEVER_ALLOW and set both file-URL flags to false. I leave setAllowFileAccess(true) alone, so plain file loads still work; only cross-file and cross-origin reach from file pages goes away. Any bundled local HTML that fetches sibling files over XHR will probably break, so that still needs a look before release.

In the touch handling, the branch that does not update the pull drops into an else that always calls finishPulling(true). That runs on move events where no pull ever started, and also while a refresh is running, which can fire or reset refresh state at the wrong moment. I guard it on mPulling && !mRefreshing rather than adding checks inside finishPulling, because finishPulling may have other callers that expect its current behaviour. A test should check that a move with no pull, and a move during a refresh, leave the refresh state unchanged.